In ClickableIconTextBinding, the local variables in hasPendingBindings and executeBindings carry opaque names such as z, j and dirtyFlags2. A reader can't tell which dirty-flag mask drives which view. Give them names that say what they mean, and keep the behavior exactly the same.

Right now hasPendingBindings returns a boolean called z. It is true unless mDirtyFlags is zero. In executeBindings, dirtyFlags is masked with 9 into dirtyFlags2 and with 12 into j, while mask 10 is tested inline. The existing comment explains the three masks: 9 is the label or first bind, 12 is the icon or first bind, and 10 is the listener or first bind. The local names don't carry that meaning, so a reader has to map j to the icon by hand. The name dirtyFlags2 even suggests it is just another copy of the flags.

I'll rename z to pending, dirtyFlags2 to labelDirty and j to iconDirty. I'll leave the inline listener check alone, because it has no local to rename. The companion binding classes get the same kind of cleanup in step. Inlining the masks or adding constants would be a bigger edit than this pure rename needs. Nothing about masks, ordering or setters changes. Existing binding tests should still pass unchanged: each of label, icon and listener updates only its own view, and a first bind sets all three.